The search list item binder is hard to follow and maintain. Its location-pin icons, the bumped-ad icon next to the title, and the advertiser SVG icon are all built through generic helper objects picked by bare integer codes, so nobody can tell from the binder how an icon is sized or coloured, or where it ends up. The pin should match the location text in size and colour. The bumped icon should take the title's colour. A loaded advertiser icon should appear on the seller, advertiser-label and advertiser views. The favourite marker should depend on whether the user is logged in, not on a feature flag.

Today the three pin icons (defaultIcon, motorsIcon, extraIcon) come from lazy delegates built with IconLazyInitializer(this, 0/1/2). The bumped-ad icon comes from DrawableTinter.getTintedDrawable. The advertiser icon goes through a chain of ResultListener(this, 27, holder, holder), IconLoadTarget and ImageTransform, fed into a raw Glide request typed as SVG. None of these say what they do, and the integer arguments hide the actual behaviour. The favourite state is recomputed from config.isFavoritesEnabled. That is a feature flag, while favourites really belong to a logged-in user.

For the pins, I write the behaviour directly in the binder with a small private factory that all three lazies call. It builds a TintedSvgDrawable from R.raw.icon_pin_results, sized by R.dimen.fontsize_timeAndLocation. It tints the drawable through applyTintList with the R.color.search_item_location_and_timenormal colour, so the pin sits visually with the location text. Each lazy still gets its own instance, so bounds or state set on one drawable don't leak into the others.

The -1 argument passed alongside the size has a meaning I can't tell for sure from the call. I pass it the same way for the pins and the advertiser icon, and I should check the TintedSvgDrawable constructor to confirm it does what I expect. The lazies stay LazyThreadSafetyMode.NONE because they are only touched during binding.

For the bumped icon I use ContextCompat.getDrawable, then mutate(), then setTint(titleView.currentTextColor). The mutate matters: without it the tint would change the shared constant state of R.drawable.ic_bumped_ad_s everywhere it is used. Taking currentTextColor at bind time means the icon follows whatever colour the title has at that moment. The existing sizing stays as it is: the icon is 80% of the title text size, so a 40 px title gives a 32 px square.

For the advertiser icon I use SVGGlide.loadWithContext instead of building a Glide target by hand. Its callback gets the SVG or null. On null I do nothing. Otherwise I build a TintedSvgDrawable sized by R.dimen.search_list_fontsize_advertiserinfo and set it as the left compound drawable on sellerView, holder.advertiserLabelView and advertiserView. All three are lazy holders accessed with .value?, so a missing view is simply skipped. The callback returns true, and the existing blank-string check still skips loading.

For favourites, I keep the existing runBlocking read and the state conditions. I only change what is read, to layoutConfig.isUserAuthenticated(), and I update the comments to say that only a logged-in user has favourites.

Alongside the code changes, I add imports for ColorStateList, ContextCompat and SVGGlide and drop the unused helper imports. I still need to check whether IconLazyInitializer, DrawableTinter, ResultListener, IconLoadTarget or ImageTransform are used anywhere else before anything is removed.

Tests should pin down the following:
- The pin icon's size and tint come from the location-text dimension and colour.
- The bumped icon's bounds are 80% of the title text size, and its tint matches the title colour.
- A loaded advertiser SVG lands on all three views that are present.
- A null SVG leaves them untouched.
- A settled favourite state becomes UNSELECTED when the user is not authenticated.